This fragment still imports DailyStepData and StepCounterManager from a capitalized StepCounter Core package and TitleAdItem from comm.cchong.Data.Ads. Those paths no longer match the project's package layout, so the imports need to point at the current locations for the file to compile.

Right now the fragment pulls DailyStepData and StepCounterManager from comm.cchong.BloodAssistant.Modules.HealthTools.StepCounter.Core and TitleAdItem from comm.cchong.Data.Ads. The rest of the project is settling on the lowercase StepCounter.core package for the step counter classes. Other step-counter code is being pointed there too, from variants named pedometer, Manager, manager and Core. TitleAdItem is being consolidated under comm.cchong.data.model, replacing older spellings such as comm.cchong.remote.ad. On a case-sensitive build the old capitalized path will probably not resolve, so this file needs to follow the same layout.

The fix is only to rewrite the three import lines. Adding aliases or wrapper classes in the old packages would keep the inconsistency alive. None of the code that uses these classes needs to change, as long as the class names and APIs are unchanged, and that is worth confirming. I still need to check that no other reference to the old packages remains anywhere in the project. A full compile is the real check here. There is no behavior to test beyond the fragment loading step data and ads as before.